Several files import androidx.work.Logger under the alias WorkLogger, and a few import ListenableWorker result types under aliases too. The aliases add nothing and make the code harder to search and read. Use the plain imported names everywhere, with no change in behaviour.

In MultiTaskRunnable, the androidx.work.Logger import is aliased to WorkLogger. The only use is the info log under processor.lock, which notes that a WorkSpec is moving to the foreground. Other files have the same pattern: tagWithPrefix calls for TAG constants, and debug logs in the constraint controllers and the system event receiver. DispatchTask also aliases ListenableWorker.Result.Retry and Success. None of these aliases seem to prevent a name clash. I drop them and refer to Logger, Retry and Success directly, so every file reads the same.

The risk is a real clash. If a file already imports or declares another Logger, or a Success or Retry, the plain name becomes ambiguous or silently binds to the wrong type. SystemEventReceiver imports logging.Logger2, which is a different name and is fine. DispatchTask's other result imports, such as workimpl.ResultSuccess, still need a check for overlap. A compile is the main test, plus confirming that the log tags and messages stay the same.